On the cloud detail screen, pulling to refresh when the request fails or the server response cannot be parsed shows an error toast, but the refresh spinner never stops. The list stays stuck in its refreshing state. Every failure path should end the refresh so the user can retry.

In MyCloudDetailFragment the request callback has two failure exits. One is onResponseError, which shows a toast: either the error message or "请求失败，请检查网络！" when that is empty. The other is inside addResponse: when JsonUtil.getSuccess returns null, it toasts "解析失败" and returns early. Neither exit tells listView that the pull-to-refresh is over. The success path probably calls onRefreshComplete further down, though I should confirm that. That would explain why only errors leave the indicator spinning.

The smallest fix is to call listView.onRefreshComplete() at the start of both exits, before the toast. I could instead move the call to one spot that runs on every path. The callback has no common completion hook that I can rely on here, so explicit calls at each exit are clearer. A test should simulate a network error and a response that fails to parse, and check that the list leaves its refreshing state in each case and that the right toast still appears.